The logging code names its file variables "gpxfile" and "gpxwriter", as if it dealt with GPX track files. It only writes OBDKey diagnostic logs. These names, plus "MyRandomString" and "stringreggie" in the comms log writer, mislead readers. I want names that say what each variable holds, with behaviour unchanged.

In OBDKeyLogging.OpenLog the File for OBDKeyDiagnostics.Log in /data/data/com.garvizo.obdkey is held in a variable called gpxfile. It is then opened with a FileOutputStream without append, so each open truncates the file. CommsLogToFile.OutToFileText uses the same gpxfile name, plus gpxwriter for its FileWriter (opened with append set to true), MyRandomString for the fixed "OBDKeyMobileLog.txt" name, and stringreggie for the ">>>Test 1234" marker. None of these is random or GPX-related, so the names mislead anyone reading the logging code.

I'm renaming them to logFile, logFileWriter, strLogFileName and strMarker, and I'm keeping the same name, logFile, for the File in both classes so they read alike. This is a rename of locals only. Paths, file names, the truncate and append modes, and the bytes written all stay the same, so the two log files should come out the same as before. Because the names are local, nothing outside these methods should need to change, though other files may also use gpx-style names and are worth a look.